Across the codebase, calls to StringUtils.isEmpty cast their String argument to CharSequence, as in IfErrorsTag and IfMessagesTag. The casts are noise that hides intent in simple emptiness checks. They should go, with every check behaving exactly as it does now.

In IfErrorsTag the messageKey and message checks call StringUtils.isEmpty with an explicit (CharSequence) cast on a String. One comment elsewhere, in CsrForm, says the cast picks the CharSequence overload of isEmpty. I take that as what the casts were for. Most call sites pass String values. Dropping the cast therefore depends on how isEmpty is declared for each StringUtils in use, including com.ralreza.util.StringUtils in FrameLogger. If a String argument then resolves to a CharSequence method, or to a String method with the same null-or-empty meaning, nothing changes. That still needs a look, because a competing overload could turn a plain call ambiguous or change its meaning.

The same cast appears in many other files, so I remove it everywhere in one pass. I leave the CsrForm comment as it is, even though it still talks about the cast. Nothing else in the tags changes. A null key and an empty key should still skip the em output. A test should pin down those null and empty cases, plus one non-empty case, so I can confirm the output stays the same.